Sorting region lists misbehaves: the "AllZone" entry is meant to sit at a fixed end of the list, but it sorts by name like any other entry. Separately, names for entries that are not countries can come out wrong. Both need fixing so region lists display correctly.

In compareTo, the code calls o.equals("AllZone"), which compares a Political object to a String. It is always false, so the special case never fires and "AllZone" falls through to a name comparison. The fix is to compare by key with "AllZone".equals(o.getKey()). That alone would not give a consistent comparator, though, because it makes every item greater than "AllZone" while "AllZone" still compares to others by name. So I handle both sides. When o is "AllZone" I return 1, or 0 if this is also "AllZone". When this is "AllZone" I return -1. "AllZone" then sorts first, and the comparator stays symmetric and honours the sort contract. A test should sort a mixed list and check that "AllZone" lands first, whatever its position in the input.

In the name lookup, mNameWithoutEmoji is filled from PostalCodeDB only when mIsCountry is set. The remote-string fallback runs only when that value is empty. For a non-country entry, mNameWithoutEmoji may already hold a value, perhaps from a constructor or parcel, and then the remote lookup is skipped. I want non-country entries to always resolve through RemoteGetString.getRemoteString. Country entries should still use the remote string only as a fallback when the database has no name.